The waiting-for-approval sheet for instant car orders cannot show the owner's approval window counting down, and it cannot close itself when that window runs out. Subclasses of the auto-dismiss bottom sheet also cannot set their title, message or action, or reach the sheet's views, because these are fixed or private in the base class. The sheet should display the remaining time as minutes and seconds and dismiss itself when the time reaches zero.

Today BaseAutoDismissDialogFragment keeps its binding private and declares title and message as vals set to empty strings. A subclass such as the waiting sheet cannot set them, and observers outside the class cannot touch the layout. Despite its name, the base class has no countdown at all, and onDismiss does nothing after calling super. I will make binding, title and message vars, and I will add a nullable cancelAction pair (label and callback) that subclasses can offer. Probably the layout binding still needs a look so the action text reaches the button. I am putting the timer in the base class rather than in each subclass because "auto dismiss" is what this class promises.

startAutoDismiss(seconds) builds a CountDownTimer that ticks once per second, writes mm:ss into tvTimerTime and calls dismissAllowingStateLoss when it finishes. The status observer calls it again on every poll that finds the order still waiting, so the method must cancel any running timer first to avoid two countdowns. onDismiss cancels the timer as well, so a tick cannot run after the sheet is gone. The binding is reached through a safe call because it may already be null. A test should check that the timer text starts near the window the server gives (for example 05:00 or 04:5x), and that the sheet is no longer added after a cancel or dismissal.